The members injectors in the app's UI packages, StoreActivity's among them, are typed against unclear single-letter interfaces, `a.a_2` and `b.a.a_2`, and fetch values through a method called `a()`. Nobody can tell what contract they satisfy. They should be written against the standard dependency-injection interfaces, so the code reads plainly and fits the rest of the injection setup.

Right now StoreActivityMembersInjector implements `a.a_2<StoreActivity>`. It holds a `b.a.a_2<SessionManager>` as dataRepositoryProvider and assigns `activity.dataRepository` from `dataRepositoryProvider.a()` on every injection. From the shape, `a.a_2` is a members-injector contract with `injectMembers`, and `b.a.a_2` is a provider whose `a()` returns the instance. Those are Dagger's `MembersInjector` and `javax.inject.Provider` with `get()`, so I'll switch to those types.

Wrapping or aliasing the odd types would only hide the problem, so I won't do that. The behavior stays exactly as it is. The assert-only null check on the provider is still there, and so is the NullPointerException for a null activity. Each injection still reads the provider afresh.

The same rename has to happen in every sibling injector: Call, Chat, Settings, Unauthorized, Login and UserDialog. Whatever builds them, probably the component, needs a look to confirm it passes `Provider` instances. I also want to confirm nothing else still refers to the old types.

A test should build the injector with a stub Provider and check that `dataRepository` gets the provided SessionManager. It should also check that a null activity still throws.